The NPS widget's slider thumb sets its layer colours through the shape builder's generic `params.color`, which reads poorly next to the other colour settings. I want the thumb code to say plainly that it sets each shape's fill colour, while the thumb itself looks exactly the same.

The thumb is a `LayerDrawableBuilder` stack of ovals. The first is a 48dp halo using `fillColor` at alpha 77. A solid `fillColor` oval sits on top with a 4dp margin, then a `strokeColor` oval with an 8dp margin, then the recoloured arrow layer. Each oval's colour goes into `params.color`, and `build()` passes that to `GradientDrawable.setColor`. I will write these assignments as `shape.fillColor` on the builder instead. That works because `ShapeBuilder` exposes its `Params` under the accessor `shape`, and `Params.fillColor` delegates to `color`. The value reaching `setColor` is therefore the same.

The name `shape` used to be the builder's private `GradientDrawable` shape-kind field. It has to be renamed (to `kind`, with `size` becoming `side`) so `shape` inside `apply` resolves to the params accessor rather than an Int. Inside the `GradientDrawable().apply` block, the bare `shape` assignment must still set the drawable's own shape from `kind`. `ShapeBuilder` also offers a top-level `fillColor` that I could assign directly. I use `shape.fillColor` here, but either route writes the same `color`. A test should check that each thumb layer keeps its colour, including the alpha-77 halo, and that the 48dp size and the 4dp and 8dp margins are unchanged.